When vAdd is retried and every attempt fails, it stops one attempt short of the configured retry count, and metrics then report the wrong attempt count. It should make exactly the configured number of attempts (at least one), report that count, and keep both the first and final failures.

Today runWithRetry loops through the retried attempts and, once the loop ends, throws the stored ex if one exists. So the final runAttempt only runs when the loop made no attempt, which means a failing command gets one attempt fewer than configured. On the path that does run the final attempt, attempts is set to retry.times + 1, so times = 1 reports 2. The fix is to always run the final attempt and set attempts to times.coerceAtLeast(1). If it fails, I attach that failure to ex with addSuppressed and rethrow ex. When the loop never ran, ex is null, so I throw the final error itself. I keep ex as the primary exception because it holds the first failure, and suppressing the last one still keeps its detail.

bfMAdd and the TopologyManager retry path have the same early throw, so they get the same fix, with the final attempt indexed (times - 1).coerceAtLeast(0). The other retry copies still need a check. Tests should cover several cases. With times = 3 and every attempt failing, the command should be called three times, and the thrown exception should be the first failure with the last one suppressed. With times = 1 or 0, exactly one attempt should run, 1 should be reported, and its own error should be thrown. A success on the final attempt should return normally.